Several local names in the cart code are unclear or misspelled. In getCourseStatus the payment flag is isPay and the result is a generic flag. In the subject lookup the cursor is called sCursor. Related classes have the same problem, with names like remrk, uk_uri, seskey and coursListApi. The names should say what the values are, so the purchase-status and cart logic reads clearly. Behaviour must not change.

In CartManager.getCourseStatus I keep a boolean isPay. It is set from isBought(courseID.trim(), uid) only when uid is non-empty. I also build a string flag, which becomes "Y" if paid, "N" if the trimmed id is in cartStore, and otherwise stays "". The names don't match the meaning: isPay reads like a command, and flag hides the fact that it is the course status the method returns. Further down, sCursor holds the subject row. I'll rename these to isPaid, status and subjectCursor. I'll leave the branches, the trimming, the guest short-circuit and the close order as they are. It is tempting to also drop the redundant `else status = ""` or return early, but I'm keeping this purely a rename so review stays trivial.

The same cleanup applies elsewhere: remrk in CourseInfo.setRemark, createAccountCourseTabel in ShoppingDbHelper (the table name string "user_course" is unchanged), seskey in ShoppingApi (it actually holds the login time), and names in UrlFetcher, CourseJson and CourseListRequest. Because only local and parameter names change, no callers break. Existing tests for getCourseStatus should still pass: "Y" for a paid course, "N" for one in the cart, "" otherwise, and guests with an empty uid never counting as paid.